On the password-setting screen, an emoji typed as the very first character of the cipher field slips through the emoji filter. Also, a confirmation entry with stray leading or trailing spaces is rejected as "两次密码不一致" even when it matches. Both should behave consistently.

In the text watcher on etCipher I take the index of the character just before the caret, getSelectionStart() minus one, and only inspect it when i > 0. That skips position 0, so when the caret sits right after the first character, the character just typed is never passed to isEmojiCharacter and never deleted. The guard only needs to exclude the -1 case where the caret is at the start, so i >= 0 is the correct bound. Index 0 is always valid when the caret is at 1, because the caret cannot be beyond the sequence length. A test should type an emoji into an empty field and expect it to be removed.

In the submit handler, cipher is the trimmed password, but I compare it with the raw etCipherAgain text. So "abc " in the confirmation fails against "abc". Trimming the confirmation text the same way makes the comparison symmetric. A test should pin down that padded but otherwise matching input reaches resetCipher.